The main screen code uses single-letter method calls such as `b(...)`, `a(...)` and `c()` on the alert dialog builder and the action bar. These names are unclear and don't match the support library's public API.

It also imports the streams tab fragment from the root package, while the other tab fragments live in the `ui` package. The favourites field name doesn't match its class.

The wanted result is that the activity reads clearly and builds against the normal support library names. The update prompt and the exit prompt must behave as before. The toolbar colour and the tab set must also stay as they are.

Today the update prompt is built as `alert.b(updateMessage).a("Yes", dialogListener).b("No", dialogListener).c()`. The exit confirmation follows the same pattern on a new `AlertDialog.Builder(activity)`. In `onCreate`, the toolbar colour is set through `getSupportActionBar().a(new ColorDrawable(...colorPrimaryDark))`. The tab setup creates a `StreamsFragment` imported from `com.torvedex.sportstv`, calls `setSource("Streams")` on it, and adds it to the page adapter. It then stores a `FavouriteFragment` in a field called `favouritesFragment`.

The letter names are unclear, and they are ambiguous. `b` is used both for the message (one string) and for the "No" button (string plus listener). So each call has to be mapped by its arguments and its place in the chain, not by its letter. One string gives `setMessage`. String plus listener gives `setPositiveButton` for `a` and `setNegativeButton` for `b`. The trailing `c()` gives `show()`. On the action bar, `a(Drawable)` gives `setBackgroundDrawable`. The neighbouring classes confirm the mapping depends on context: in the launcher's install prompt, a lone `a(String)` becomes `setTitle`, not a button. The key edge case is the listeners, which probably switch on which button was pressed. If "Yes" ended up on the negative button, the update and exit answers would silently invert. "Yes" must stay positive and "No" negative. Renaming in place, rather than wrapping the builder in a helper, keeps the behaviour identical and matches how the other classes are being rewritten.

For the streams tab I want the fragment from the `ui` package, `SourceFragment`, alongside `AboutFragment`, `FavouriteFragment` and `LiveFootballFragment`. I still need to check that it offers `setSource(String)` and behaves like the old one in the adapter. The field keeps the name `streamsFragment` and only its type changes.

I rename `favouritesFragment` to `favouriteFragment` to match its class. The field is public, so other code probably reads it through the activity, and those uses need a look and an update. The `setTitle("Favourites")` text and the "Favorites" tab label stay as they are.

A check should confirm the following:
- The update prompt and the back-press exit prompt show their messages, with "Yes" as the positive action and "No" as the negative one.
- The toolbar still uses `colorPrimaryDark`.
- The tabs still appear in the order live matches, "Streams", "Favorites", "Help !", with the streams tab receiving its source.